The DI component no longer compiles against the reworked database classes. SipEventsDatabase and SearchDatabase now expose their DAOs as properties instead of methods. The component must still hand out the SIP events DAO and the search hint DAO, with the existing not-null checks kept.

In AppComponent's id-based switch, branch 5 casts the DvUserProvider result to SipEventsDatabase and calls sipEventsDao(). Branch 18 casts the DvServiceFactory result to SearchDatabase and calls hintDao(). The database classes now expose their DAOs as properties, so these method calls no longer resolve. For the SIP database the accessor is also singular, sipEventDao, not sipEventsDao. So I switch both branches to property access. I keep the casts, the DiChecks.checkNotNull calls and the returned values as they are. Only the DAO is returned, never the database, as the comments say.

I could put back function wrappers on the databases to leave this file alone. But the change elsewhere chose properties, and matching them directly keeps one access style. Other places that still call the old methods probably need the same edit and are worth searching for. A test should resolve ids 5 and 18 and check that each returns a non-null DAO of the expected type.